The DiffUtil callback in the chapter comments adapter still names its parameters oldUser and newUser, and its comment talks about user properties reloaded from the DB. It looks copied from a user list and misleads anyone reading it. Names and comment should describe comments.

The DIFF_CALLBACK in ChapterCommentsAdapter compares Comment objects. areItemsTheSame checks that the IDs match with getId(), and areContentsTheSame relies on equals. The logic is fine. The trouble is the wording. The parameters are called oldUser and newUser, and the comment says "User properties may have changed if reloaded from the DB", which suggests the adapter holds users and that the data comes from a database. I'm renaming the parameters to oldComment and newComment. I'm also rewording the comment to say that a comment's properties may change when reloaded while its ID stays fixed, without claiming where the reload comes from.

Behaviour doesn't change. The ID comparison and the equals call are the same, and the existing NOTE about equals needing a proper override stays. That NOTE still applies to Comment, and whether Comment overrides equals is probably worth a separate look. These are local parameter names, so no callers need updating. No new test is needed; existing adapter tests, if there are any, should still pass.